SettingsActivityTest and StartActivityTest each carry an identical private copy of two UI helpers. One reads a TextView's text. The other opens a button's number dialog, sets its two pickers and confirms. Several other test classes also repeat the same reflection block that clears DBHandler's static shared helper before each test. The copies can drift apart, and a test class that forgets the reset can run against a stale database. Each shared step should live in one place.

The settings test defines private static text(Activity, int) and pick(Activity, int, int, int) near its end. pick clicks the button and takes the decor view of ShadowDialog.getLatestDialog(). It sets numberPicker1 and numberPicker2, then clicks buttonSet. StartActivityTest has the same two methods, word for word. The test suite already has a final AppSteps class that holds shared user steps such as firstStart(). The pick/text helpers belong there, made public, and each test class can static-import them.

Once they move, this file no longer uses NumberPicker or ShadowDialog, so I drop those imports. TextView probably stays because other code in the class still casts to it. The callers' arguments stay the same.

In the same sweep I move the DBHandler "instance" reset into AppSteps.firstStart(). Every test that starts the app then gets a fresh helper without its own @Before. AddWorkoutTest, StatsTest and WorkoutListTest can drop their reflection blocks. setRowRules in AddWorkoutTest must then call firstStart() itself, because it no longer gets the reset from a @Before. I still need to confirm that every other test there that touches the database reaches firstStart() first. The settings tests should pass unchanged, which shows the moved helpers behave as before.